The command declarations in ForumCanvas use bare numbers (4 and 2) for the command type. Nobody can see that they mean OK and BACK without looking up MIDP. The declarations should spell out their meaning so they read the same way as the rest of the codebase, with no change in behaviour.

ForumCanvas builds four static commands. enterCommand, homeCommand and refreshCommand pass type 4, and backCommand passes type 2, all with priority 1. In MIDP, 4 is Command.OK and 2 is Command.BACK, so what the commands do on the device is correct. A reader just has to know those values. The same cleanup is happening elsewhere: GameScreen's commands are switching to Command.BACK and Command.OK, and anchors and font arguments are moving to the Graphics and Font constants. ForumCanvas should match.

I'll swap the literals for the named constants that share their values. Each command keeps its label, type and priority, so soft-key mapping and the listener's identity checks are unaffected. Command is already imported, so no new import is needed. I'll leave the baseUrl and the rest of the class alone. This is a readability change only, so a test should confirm each command's getCommandType() still returns OK for enter, home and refresh and BACK for back.